The to-do test runs against its own private to-do server, separate from the shared test environment that the rest of the IM tests log into. That private server knows nothing of the accounts or the IM host the app is really started with, so the test does not exercise the path the app takes. Marking a message as a to-do and then removing it should instead be checked against the same IM REST host the app points at, and the to-dos read back should be the logged-in user's (alice's).

Right now TodoTest creates a separate TodoServer in its @Before method, points MiMRequestBean at that server's base URL, and closes it in @After. It checks server.mids() after marking and after deleting a to-do. That server is unrelated to ImTestEnv. ImTestEnv already starts the user centre and IM server once per run, and the app's immHost is set from there. So the to-do calls go to an address the app's own start would never use. The server also holds to-dos without regard to whose session made the request.

ImTestEnv is gaining an imRest field, built from the shared accounts, the IM server and a file store, and immHost now points at its baseUrl. I want the test to rely on that field instead. I reset the MiMRequestBean INSTANCE and init it with env.imRest.baseUrl(), which matches what initIM does. Then I check env.imRest.todos("alice"), because to-dos are now probably kept per user. Since ImTestEnv is one instance for the whole run and is not closed per test, the TodoServer field, its creation and the close() in @After all go. env.logout() stays.

The test should still pin down two things: the marked mid shows up in alice's to-dos on the host while the adapter shows one item, and clicking tv_action empties both. One edge case is that imRest is shared across tests, so alice's list could carry leftovers from other tests. That still needs a look, but asserting an exact size of 0 after deletion should catch leaks that matter here.